The queries that list pending person/equipment pairs for a ComGrupoRep group are wrong. Once any person has a ComPessoaRep row for an equipment, that equipment disappears from the pending list for everyone in the group, so other people can never be linked to it. An equipment should only drop out for the person who already has a row for it. Also, the lookup that takes a list of equipments misbehaves when given an empty list. It should simply return no results. Both problems block the normal assignment flow between people and equipment.

Two of the queries build pairs with "Select new ComPessoaRep(pessoa, equipamento)" from ComGrupoRep, joining its equipments and its people. They keep only pairs whose equipment ident is "not in" a subquery over ComPessoaRep. That subquery joins cpr.genPessoa under the alias pessoa, the same name as the outer person. So it binds its own person rather than referring to the outer one. Nothing ties the subquery to the person being paired, and it returns the equipment idents of existing ComPessoaRep rows for every person. That is the cause: any row for an equipment removes that equipment for the whole group.

My fix is to give the inner join its own alias, cPessoa, and correlate it with " where cPessoa.ident = pessoa.ident". The optional equipment filter currently starts with " where cEquip.ident = :identEquip ". It now has to be appended as " and ..." because the subquery already has a where clause. That applies both in the first method and in the second one, which also handles an id filter through whereId. I could have rewritten this as a not exists, but the not-in shape is already used in both places, and correlating it is the smallest change that fixes the cause. The comment above the first query describes the exclusion, so it needs updating to say the check is per person. I only adjust the filter's prefix and leave how the optional equip restriction itself behaves unchanged.

The third method takes a List<ComEquipamento> and builds its sql only when the list is non-null. An empty list probably turns into an empty "in" parameter, which HQL or the database rejects or handles badly. If the list is non-null and empty, I return an empty ArrayList before building any query, which is why java.util.ArrayList is imported. A null list still goes down the existing path, so that caller behaviour stays as it is.

Tests should cover a group with equipment E and people A and B, where only A has a ComPessoaRep row for E. The first two queries must return (B, E) and not (A, E), both without an equip argument and with E passed as equip. For the second method, one case should combine the id filter and the equip filter, so the generated string is checked to be valid HQL with the new "and". Another test should check that an empty equipment list returns an empty result without querying, and that a null list behaves as before.